The player ignores the playlist's own settings. Its playlist mode always comes out as sequential, and the repeat indicator always starts from "off" instead of the playlist's current repeat mode. Opening an asset item also fails when no playlist is loaded. The screen should reflect the real playlist state and cope with a missing playlist.

In getPlaylistMode the local playlistMode starts as PlaylistMode.SEQUENTIAL. The following null check therefore never passes, and the branch that consults playlist never runs. Starting it at null lets that fallback do its job. It probably ends in a default when playlist is absent, but that part still needs a look. In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF, so the switch always cycles from OFF no matter what the playlist holds. I'll read it from playlist.getRepeatMode() and fall back to OFF when playlist is null.

In the asset-loading path, playlist.getFolder() is called with no null guard. Without a playlist I'll use the bundled folder "Radio123489/radio_playlist_341670_283381_123489". The existing check still treats an empty or null folder as the assets root. Tests should cover three things: getPlaylistMode returns the playlist's mode, not always SEQUENTIAL; tapping repeat advances from the playlist's actual mode; and opening an asset item with a null playlist resolves against that default folder without throwing.